The welfare-page test in KXQFuliActivityTest only checks that the item list has four entries again after tapping a sign-in day. The first page already has four items, so a page that never reloads still passes. The test should prove that the list actually shows what the server returns after sign-in, so that regressions in the refresh-after-sign-in flow are caught.

Today the test clicks the third child of the recycler view. It waits for the user_signin.php request and the "+20 coins" toast, and takes the follow-up task_list.php request. Then it waits until page.items.size() == 4. The mock server keeps returning the same PAGE for task_list.php, and the first page already holds four items. So that wait can pass at once on stale data, and it says nothing about whether the reloaded response was ever applied.

I'll register a different task_list.php response before the click. It is PAGE with day 3's is_sign flipped from "1" to "2", so the reload is distinguishable from the first load. The stub has to be set before the click, because the reload request fires right after sign-in succeeds. The wait then also requires that page.items.get(2), cast to SignItemInfoBean, has is_sign equal to "2". That needs the SignItemInfoBean import. Index 2 is the same position that was clicked, so the check reads the day-3 entry.

I do a string replace on PAGE rather than writing a second fixture, which keeps the two pages identical apart from that flag. If PAGE's formatting ever changes, the replace silently becomes a no-op and the wait times out. That failure is visible, not a false pass. I leave the remaining steps as they are, including the click on the fourth item opening MoreSettingActivity.